The multiservices presentation screens no longer build against the current uitoolkit API. The web screen still passes the old argument names to `WebViewContent` and its top-bar configuration, and it reads the red error tint through a getter function the theme no longer exposes in that form. Several search bars and the benefit media card have the same problem. I want these screens to compile against the toolkit as it is now, with their behaviour and look unchanged.

In `WebScreen`, the web view gets `onBackClick` inside `TopBarNavigationConfiguration` and `shouldEnableDomStorage` as a top-level argument. The error icon is tinted with `getContentRed300Color(TalreZoTheme.colorScheme)`. The toolkit now names these `onClose` and `domStorageEnabled`, and the red tint is read as `contentRed300Color` on the colour scheme, which is how the account screen's error icon already reads it. So this is only a rename at each call site: `onClose` still receives `onBackClick`, `domStorageEnabled` still gets `currentState.shouldEnableDomStorage`, and the tint colour stays the same. I am not adding a wrapper or keeping the old names alive. The toolkit is the single source, and the other screens are moving to its new names at the same time. The explicit `TopBarNavigationConfiguration` import goes away, so I still need to check where that type now resolves from, or the file will not compile.

The same alignment applies to the other call sites. Each search bar uses `theme`, `elevation`, `leadingIcon`, `placeholder`, `query` and `onQueryChanged`, and the media card uses `imageUrl`, `iconUrl`, `iconModifier`, `text` and `onCardClick`. A build of the module, plus a quick run of the web screen to check back, pull-to-refresh and DOM storage, should pin this down. It is also worth checking that the error view still shows the red icon.